The `sync` helper's parameter names are being renamed, and this family task view model still calls it with the old `key` argument name. The reward and task-list fetches need to follow the helper's new naming so the code compiles and reads consistently with the other callers of `sync`.

Both coroutine blocks in FamilyTaskViewModel, for the task reward and for the task list, call `sync` with a named `key` argument that comes from `FamilyTransactionRequest`. The helper's signature is probably moving to `name` for that identifier. Another caller now passes its request lambda as `onSend` instead of `request`, so `key` is presumably being renamed too. A named argument that no longer matches stops compiling, so every call site has to change together. Here both calls only need `name =` instead of `key =`. The trailing lambdas that call `FamilyRequests` can stay, because they bind by position.

I could drop the argument name and pass the value by position, as the group detail caller does for its first argument. Keeping it named is clearer and matches what is already here. No behaviour should change: the key values and the requests are the same. The best check is a successful build, plus seeing that tasks and rewards still load. I still need to look at the other `sync` call sites across the project.